On the isotopes screen, the toolbar's top padding grows each time window insets are delivered again, for example on recreation or a later inset pass. Content then slides further down. The toolbar should sit just below the status bar by exactly the inset height, however many times insets are applied.

Right now the inset listener on `toolbar` reads `v.getPaddingTop()` inside the callback and adds `insets.getSystemWindowInsetTop()` to it. The first call gives the right result. Any later call reads padding that already includes the inset and adds it again, so the offset accumulates. The existing comment already admits this. I want the base padding to be fixed. So I capture `toolbar.getPaddingTop()` once, before registering the listener and so before any inset is applied, and compute the new top from that captured value each time. That makes the listener idempotent.

I could remember the last inset applied and subtract it, but that carries more state for no gain. I'll keep the consume call and the left, right and bottom padding as they are. The same pattern exists in ElementDetailActivity's toolbar listener, and it needs the same fix. Other screens probably need checking too. A test should dispatch insets to the toolbar twice and assert the top padding equals the original padding plus the inset, not double.